Every call site that resolves a localized string through s0.e or s0.f first casts the value from a resource's getValue() to StringResource. The casts add noise across many composables. They should go, with the strings still resolving and behaving exactly as they do now.

In SheetContentLambda, the retry label is built by calling s0.e on ActionStrings.retryText.getValue(). That value is first cast to org.jetbrains.compose.resources.StringResource. The result goes into an ActionItem together with onRetry. The same explicit cast shows up at many other resolution sites: the unlock contents, the splash and fiat composables, and the toolbar titles. The s0.f call with format arguments has it too. The cast is probably redundant because getValue() most likely already returns StringResource. I should confirm that for each accessor before relying on it. If some accessor does return a more general type, dropping the cast there would break compilation.

My approach is to drop the cast and leave the call otherwise untouched. The composer argument, the 0 flags and the onRetry wiring stay the same. The call to ErrorCardWithDefaults keeps its (flags >> 3) & 14 and 222 arguments. I'd rather not add a helper wrapper, because the cast is the whole problem. Because this is a type-only change, the compiler is the main check. Beyond that, a test should pin down that the retry card still shows the resolved retry text and still calls onRetry when tapped.